Our test sources carry more than one do-nothing logger, and they share the name QuietLogger while living in different packages (one under torleza, one under util.log). Depending on the test, the same name resolves to a different object, which makes imports confusing and easy to get wrong when tests are copied between modules. I want the test suites to share a single, clearly named logger that drops every message, located under util rather than torleza. Every test that currently passes a quiet logger into repositories, use cases or presenters should use it. Test behaviour must not change.

The upload queue test builds a whole object graph by hand: the SqlDelightUploadQueueRepository, the working-copy use cases (get original, get working copy, create, merge), DefaultAddToUploadQueue, DefaultStartUploadingNextAvailableDictation and DefaultResetDictationUploadQueueState. Every one of them takes a logger, and today each gets torleza.QuietLogger. Elsewhere, tests such as the settings and speech-to-text ones import util.log.QuietLogger, an object documented as "A Logger for tests that drops every message." Two objects with one name in two packages is the confusion I want to remove.

I am renaming the util.log object to SilentLogger and moving the torleza-based tests off torleza.QuietLogger at the same time. The simpler option would be to keep the name QuietLogger and only fix imports. That leaves a name that still looks like the old torleza helper, so a stale import could compile against the wrong object without anyone noticing. With a new name, any leftover reference to the old one fails to compile. The tests in this group import util.SilentLogger, while the settings and speech tests import util.log.SilentLogger. Those are two different packages, so I still need to check that an object by that name actually exists in package util and implements the same Logger interface these constructors expect, or else point these imports at util.log. I also need to check whether torleza.QuietLogger has any remaining users before deleting it.

The edit in each test is mechanical: change the import and replace every argument position that passes the logger. In this file that covers the repository, both lookup use cases, create, merge, the add-to-queue constructor's own logger argument, start and reset. NoErrorReporter stays imported from torleza, and I am not touching it. The same swap is needed in the working-copy, attachment-limit and file-name tests, and in the util.log users, where one test holds the logger in a private `logger` property.

Since the logger drops every message, nothing the tests assert should change. The check is that every affected test suite compiles with no reference to QuietLogger left and that the existing assertions still pass. The state and retry-count checks on the upload queue in this file are one such set.